The home-screen coupon pop-up makes two form POSTs, one to load the pop-up coupons (getAllpopCoupons) and one to record that the pop-up was shown (popHistoryRecode). Both use full addresses written straight into the code, so they ignore the API base the rest of the app is set to and cannot be pointed at another server for testing. They should use the app's configured API base, which the `api.base.url` system property can override, the same way the update check does. The HTTP and adapter calls here also use unclear short names that are hard to read and maintain.

Right now MainDialog's two request methods each fill a param map with system "1", the version and the time. Each then builds a complete URL string to the day_coupons endpoints and sends it through a chain of calls whose names say nothing: a_2.f() returns a d_2 builder, a(url) sets the address, a cast to e_2 takes a(param), and a().b(...) fires it with a c_2 callback. The onError override takes an okhttp3.e_2 and a c0. The coupon list adapter is made with SlimAdapter.a(false). None of it is wrong in behaviour, but the names are unclear, and the hardcoded hosts mean these two calls never follow the app's base URL setting.

The fix I want is to build these URLs the way MainActPresenter will build its update-check URL: read System.getProperty("api.base.url", RequestApiPath.A_BASE_URL) and add the endpoint path to it. I could instead add two full-URL constants to RequestApiPath. That would still fix the host in one place per endpoint, though, and it would skip the override hook that the presenter uses. Reading the same property keeps every request in the app moving together when someone redirects the base.

One detail matters here. The presenter resolves "/update.php" against the base with HttpUrl, which replaces the path. These two calls simply append "day_coupons/getAllpopCoupons" and "day_coupons/popHistoryRecode" as strings. That only works if A_BASE_URL, and any value passed through the property, ends with a slash and already contains the API path prefix the old addresses had. I still need to check RequestApiPath.A_BASE_URL for that. If someone sets the property without a trailing slash, the concatenated URL will be broken with no error, so that is worth writing down where the property is described.

For the HTTP chain I am swapping the unclear names for the readable library API while keeping the same steps: OkHttpUtils.post() for the builder, url(...), a cast to PostFormBuilder, params(param), then build().execute(...) with a StringCallback. onError moves to the okhttp3.Call and Response signature. The cast stays in place, and it should hold because post() gives back a form builder. The empty error handler and the response handling stay as they are. SlimAdapter.a(false) becomes SlimAdapter.create(). I should confirm that create() builds the same kind of adapter as a(false) before I rely on that.

The same renaming touches other files. MainDialog3 also uses SlimAdapter.create(), and MainActPresenter gets the readable Logger call and the new HttpSubscriber2 package. The main model's service imports change package. PopUpWindowsMode's couponsCenter now calls ApiCalls.getPopCoupons, so that method has to exist on ApiCalls. The entities MainDialog and the main screen use, such as SendInfoEntity, AdvertEntity and ProductCartNumBean, need to be present so everything compiles. Other files outside this set may still refer to the old short names and need the same treatment.

A test should check that with api.base.url unset, both requests go to A_BASE_URL plus their day_coupons path. With the property set, they should go to the property value plus the same path. The posted form should still carry system, version and time unchanged. The callbacks should compile and fire with the StringCallback and Call/Response types, so a failed request reaches onError without crashing the dialog.